When a page in the photo grid holds a number of images that does not fill the last row, the cells are sized wrongly. The row count drops the partial last row, so each cell is too tall and the grid no longer fits the page. Each cell should take an equal share of the page height, with a partly filled last row counted as a full row.

In GridViewPhotoAdapter each cell's RelativeLayout gets a width of pageWidth / spanCount and a height of pageHeight / (totalImage / spanCount), both converted from mm with PhotoBitmapUtils.mmToPixels. The row count uses integer division, which rounds down. With five images and two columns it gives two rows instead of three, so cells come out taller than a third of the page. If totalImage is ever smaller than spanCount, the divisor is zero. I want ceiling division instead, (totalImage + spanCount - 1) / spanCount, which stays in integers and counts a partial row as a row. I prefer it to converting to floating point and calling Math.ceil, and it gives the same result when the count divides evenly.

Width and the centered photo sized from cardPhoto stay as they are. A test should check the cell height for a full grid, for a grid with a partial last row (for example five images in two columns), and for fewer images than columns, which should give one full-height row rather than a division by zero.